Model event listeners check event types against bare numbers, such as treating type 1 as a change. A reader cannot tell what an event type means, and a wrong number would go unnoticed. The checks should name the event type they mean, and behaviour should stay the same.

In InvittModelListenerDetailsPanelVisibility, onEvent toggles detailsPanel visibility from the element's boolean value, but only when event.getType() equals the literal 1. The comment says only that "type 1 events" are acted on, which explains nothing. The same literal appears across many listeners. SavePropertiesListener also switches on 1, 10, 11, 12 and 13. I want the check to name its meaning, so I'm comparing against InvittModelEventTypes.CHANGED and rewording the comment to say "change events".

I'm using shared named constants, not a local constant in each listener. That keeps every listener tied to one definition. SavePropertiesListener's switch needs the constants to be compile-time values, so they can be case labels. The other listeners get the same swap. I still need to check that CHANGED equals 1 and that the child constants equal 10 through 13, in that order, so nothing changes at runtime. A test should fire a CHANGED event and check that panel visibility follows getBooleanValue. It should also check that other event types leave the panel untouched.